The weight report screen's line chart code calls MPAndroidChart through one-letter classes and methods such as `i`, `h`, `b(false)`, `k()` and `x()`. These names are unreadable, and they do not line up with the library's documented public API, so the screen is hard to maintain and is tied to an odd form of the dependency. The chart code should use the library's real, named API and keep the chart looking and behaving exactly as it does now. The other screens that use the calendar and rating-dialog libraries need the same cleanup.

In `report`, the chart setup builds two data sets from `yVals` and `yVals2` and configures the chart, its axes and the series. Every call goes through an opaque name. The series type is `i`, the X axis type is `h`, the right axis is `com.github.mikephil.charting.c.i`, and the data object is `com.github.mikephil.charting.data.h`. The data-set list is typed as `com.github.mikephil.charting.f.b.e`, and the value formatter is an anonymous `com.github.mikephil.charting.d.d` that overrides `a(float, c.a)`. The save handler near the bottom calls `chart.x()` before `loadWeights()`. None of this tells a reader what it does, and it only builds against a dependency that exposes those names.

The fix is to rewrite each call against MPAndroidChart's public types: `LineChart`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter` and `ILineDataSet`. A wrapper or a set of local aliases would keep the one-letter names alive and hide the problem, so I am not doing that. The most careful part is deciding what each overloaded letter means, because one name covers different calls. On the legend and description, `b(false)` turns the component off. On the axes, `a(false)` turns off grid lines. On the series, `b(int)` sets the line colour and `c(int)` sets the circle colour. Then `f(false)` turns off value drawing, `a(false)` turns off circles, `b(false)` turns off highlighting, `c(true)` turns on the fill, and `a(Drawable)` sets the fill drawable. On the right axis, `a(20f)` becomes `setSpaceTop` and `b(false)` becomes `setEnabled(false)`. The remaining calls map as `chart.k()` to `notifyDataSetChanged()`, `chart.a(1500)` to `animateX(1500)`, `chart.x()` to `clear()`, and the `h.a.BOTTOM` position to `XAxis.XAxisPosition.BOTTOM`.

I map by argument type and by how the chart looks today, not by guessing from letter order. The same letter means different things on different receivers. `set1.c(true)` fills the area, while `set2.c(color)` sets the circle colour. If I read one of these wrong, the code still compiles and the chart quietly changes: set2 could end up filled, or the legend could reappear. I keep every call where it is and make no behaviour change, including the repeated `setDragEnabled(true)`.

The formatter keeps its body, `dayLabels.get((int) value)`. The existing comment says any x past the end of the list throws IndexOutOfBoundsException. That is a separate issue outside this rename, and it still needs its own look. The gradient drawable passed as the fill for set1 must stay set1's fill.

The same kind of cleanup is needed beyond this file. `CalendarLoader` and `history` use the vrgsoft calendar through `j`, `k` and `h`, and `history` implements the month callback `c`. The rating dialog in `Setting` is built through `com.a.a.b`. Those move to `VrCalendarDay`, `VrCalendarDaySettings`, `VRCalendarCustomViewCallback`, `VRCalendarMonthCallback` and `RatingDialog.Builder`, and the build setup probably has to point at the published artifacts. Any other screens that use these libraries probably need the same check.

A check should confirm the chart looks the same as before. Both lines should be cubic curves, blue for set1 and red for set2. Neither should draw values, circles or highlights, and only set1 should have the gradient fill. The legend and description should be hidden, the right axis disabled, the X axis at the bottom, and grid lines gone on the left and X axes. The X labels should still come from `dayLabels`. Saving a new weight should clear the chart and redraw it through `loadWeights()`.